The feed's post adapter no longer builds against the current music and holder APIs. It creates its shared player and playlist models through factory calls that don't match what the music module offers now. It looks up items and wires and binds news-entry holders through methods the holders and base adapter probably no longer have. The adapter should compile again and keep its behaviour: one player model, one playlist model and one stats tracker shared by every audio, playlist and podcast row. Empty positions should still fall back to the placeholder type and card type 0. Listeners should still be refreshed on each bind.

Right now the adapter builds its player model with playerModelFactory.createTrackModel() and its playlist model through Music.Dependencies.modelFactory. The attachment holder AudioHolder calls Music.Dependencies.playerModelFactory.createPlayerModel(), so that is the call to use. I'll switch the playlist model to Music.ModelFactory.createOnDemandPlaylistModel(), though I still want to confirm that entry point once more. Both models stay as adapter fields, created once per adapter and passed to the playlist and podcast holders. I won't let each holder build its own model, because the shared player is what keeps rows in step with each other.

getItemViewType and getCardType both go through getItemOrNull. Reading items.getOrNull(position) directly keeps the same result: a missing position gives -1, which onCreateViewHolder sends to PlaceholderHolder through its else branch, and a card type of 0. The milkshake branch in getCardType stays as it is. In onBindViewHolder the holder now takes its entry callback as the actionListener property rather than through setEntryActionListener. The item goes in through bind(item) rather than bindItem, which matches holders like ZhukovHolder that override bind(PostDisplayItem) and call super. The order doesn't change: listeners are set on every bind so a recycled holder picks up the current ones, and observer?.onItemBound runs before bind while the holder still shows its old contents.

Other callers of bindItem or setEntryActionListener still need a look. A test should check three things. First, out-of-range positions give view type -1 and card type 0. Second, with milkshake enabled the card type goes through MilkshakeCardHelper, which returns 0. Third, a rebound holder gets the latest listeners, and the observer is called before bind.